Some test names in TaskTest start with internal codes such as "J9" and "J10". These codes mean nothing to someone reading a test report, and they go stale when tracking changes. Test names should describe only the behaviour being checked.

Three tests in TaskTest have backtick names that start with a code. Two start with "J9": the written consult test and the guest/debt rules test. One starts with "J10": the lawsuit test. The codes probably point to some outside grouping. They add nothing to the description that follows, and a failing test's name should say what broke without needing that context. The fix is to drop the prefix and keep the rest of each sentence. The lawsuit and written consult names keep their subject prefix. The rules test loses its "J9 rules -" lead-in, because the sentence after it already says what is checked: a guest is asked to log in first, and a debt task is filed without the pay panel.

Only the names change. Test bodies and assertions stay as they are, so behaviour does not change. Only this file is changing, but other test classes probably still carry similar codes, so I will check for those too. I also need to look for anything that filters or refers to tests by the old names, such as CI filters or docs, and update it.